Tests that need a screen opened the way a user opens it, by tapping a drawer item, each repeat the same open-drawer, tap, close-drawer and settle steps by hand. More tests now need this, for the store's error and the voice settings. There should be one shared way to open a screen from the drawer. Main screens left over from earlier tests should also stop polling their voice-file tasks.

Today the test helper has `open`, which goes through `fragmentChanger.loadFragment` and skips the drawer entirely. `MainScreenTest.tap` and `ExerciseCatalogueTest` each open the drawer without animation, call `performIdentifierAction`, then close it at once. The item's screen only opens once the drawer has closed. I'm moving that sequence next to `open` so it settles and returns `current(activity)` the same way. I can then rewrite both callers to use it, and the new store and voice-settings tests can use it without a fourth copy. Going through `loadFragment` instead would not test the real drawer wiring, so it doesn't fit these tests.

`start` also needs attention. Each test builds a fresh activity, but the one from the previous test is never finished. Its voice-file tasks keep polling for as long as it is not finishing. So I'll keep a static reference to the last activity and finish it before setting up the next one. On the first call the reference is null and nothing is finished. The tests should check that the drawer path lands on the expected fragment: the store shows a non-empty error when the billing service is missing, and the voice settings list matches each stored phrase.